At app startup, the login refresh runs through an opaque shared suspend lambda. It is picked by an integer switch index, so nobody reading the application class can tell what happens at launch. It decides whether the user is logged in, updates the analytics session and sends identification and login events. Please write this startup work out in place so its behaviour can be read, reviewed and tested directly. The behaviour itself must not change: which session state is recorded, which events are sent, and what happens when a lookup fails, is cancelled or returns nothing.

Right now onCreate launches a single job on appScope. That job is a generic lambda object constructed with the application, a null completion and switchIndex 25, then cast to a suspend CoroutineScope block. The call site tells me nothing about the work. Login state, session tracking and analytics all happen behind a numeric case, which makes the startup sequence hard to review and impossible to test by reading onCreate.

I want to replace it with an ordinary appScope.launch block holding the same steps. An alternative is to keep the shared lambda and just add a comment, but then the logic stays hidden and stays tied to an index. I could also pull it into a separate named class. Inlining is the smaller move, and it keeps the startup order visible next to the tracker registration and the timezone offset call. The steps are reached through the existing lazies (loginCheckLazy, sessionLazy, profileLazy, pointsLazy), which are probably fields of this class.

The sequence is as follows. The login check's result goes through valueOr with a default of false, so a failed check counts as logged out. The session tracker's refreshUserId runs in the tracker's own scope and is not awaited. If the user is logged out, I record LoggedOutState, track a "LogLogout" event for the Adobe provider, and stop. Otherwise I record LoggedInState and take the first emission of the profile flow. If that yields no profile, the job stops with the logged-in state already recorded. A null customerIdHash becomes an empty string, not a skip. After UserIdentifiedEvent, the points result decides the login event. On success, it carries currentPointsBalance, or 0 when that is null. On a Failure whose error is not a CancellationError, it carries 0. On cancellation, nothing is tracked. The login type is automatic in every case.

Besides the block, the imports change. The SharedSuspendLambda alias goes away, and the result, state, event, model and flow `first` types come in. Whether the shared lambda is still used elsewhere needs a look before anything else is touched. Inside the block, the local `tracker` shadows the activity tracker used just above. The two are different objects, so a comment or a clearer name helps.

A test should cover each path. A failed or false login check should give only the logout state and event. A missing profile should give only LoggedInState. A null customer id should be sent as an empty string. A points success should carry the balance, with null mapped to 0. A points failure should send 0 points. A cancellation should produce no login event.